Several screens still force-unwrap model fields that the compiler already treats as non-null, such as the session's comments list passed to the review display. These redundant `!!` assertions produce compiler warnings and hide which values can really be null. They should go, and review behaviour should stay as it is.

In the session detail screen, two review callbacks take the returned `SessionTimeSlotModule` and store it as `sessionDetail`. Each then copies `detail.comments!!` into a local variable, passes it to `setCommentData`, and calls `callDetailApi`. The booking detail screen force-unwraps `comments` on its own model the same way, which suggests the comments property is probably declared non-null now. If so, the `!!` is a no-op that only earns a warning. The simplest cleanup is to pass `detail.comments` straight to `setCommentData` and drop the temporary. I am not adding `?: emptyList()` or a null check, because that would imply the list can be null when the type says otherwise.

I should confirm the declared type on `SessionTimeSlotModule` before editing. If `comments` were still nullable, removing `!!` would not compile.

The same sweep covers the booking model fields and `referralData` in the referral screen. One exception is `acceptRequiredReschedule`: only the `!!` on `bookingModel` goes there, because the field itself still keeps its assertion.

Behaviour should not change. A test that completes a review should still see the new comment shown immediately, followed by a detail refresh.